UnsupportedReaderAdapterSix is typed as an adapter of Nothing. Because of that it cannot be used where an adapter for the PinotCapabilitiesBySectionTreatmentItemInput schema input type is expected, and no value can ever be passed to its toJson. The sibling stub adapters are being typed to that input as well. This adapter should declare that type too, so it can serve that input while still refusing to read it.

At present the object implements Adapter<Nothing>. fromJson always throws the error built by ParseErrors.throwUnsupportedReaderError from the reader and three strings resolved through StringCatalogTheta, one of them entry 2127. toJson only calls AdapterValidator.validate(value), and it cannot really run because no Nothing value exists. Nothing is a subtype of every type, but the adapter's type parameter is invariant, so Adapter<Nothing> probably does not fit a slot that expects Adapter<PinotCapabilitiesBySectionTreatmentItemInput>. StubAdapterThree, ThrowingStubAdapterF, ThrowingStubAdapterD and UnsupportedWriteAdapterA are all moving from Any or their own placeholder types to that input type, so this one should do the same.

I will import PinotCapabilitiesBySectionTreatmentItemInput and use it as the type parameter, the fromJson return type and the toJson value type. The bodies stay as they are: fromJson still throws, and toJson still hands the value to AdapterValidator.validate, which can now actually be reached with a real value. Because of that, the KDoc that says toJson cannot run because a Nothing value can never be passed in needs rewording, and so does the class comment about needing a Nothing argument. A test should confirm that fromJson still throws the unsupported-reader error. It should also pin down what toJson does with a real instance, once I have checked how AdapterValidator.validate behaves.